The repository client resolver in the GitHub credentials code quietly falls back to the namespace's own preset lookup and installation-token functions when a caller does not pass them. Its options are also named differently from the functions they stand for. This makes its dependencies hard to see, makes it easy for a test or caller to hit real token minting without meaning to, and makes the option map confusing to read. The resolver should take everything it uses from its options, under names that match the functions. Callers should pass these explicitly, and behaviour should otherwise stay the same.

Right now the resolver reads options, create-client and timeout from its map. It then reads the preset resolver under :resolve-preset and the token minter under :mint-token. When either is missing it falls back to the raw roots of the preset-for-host and installation-token vars. The returned fn uses the preset path when a source is a preset and the provider's password otherwise. The fallback is the problem. The class holds hard references to two vars in its own namespace, so anyone reading the call site cannot tell which functions are actually in play. A test that leaves out a key silently reaches the real implementations.

I'll drop both var fields and their defaults. The fns will be read from keys named after what they are, :preset-for-host and :installation-token, so the map and the docstring say the same thing. I'll rewrite the docstring to describe the contract: create-client takes a token and an API URL, and :installation-token is called with host, owner, preset and timeout. I could keep the defaults and only rename the keys, but then the hidden dependency stays. Making the keys required is the point. The cost is that a caller who omits one gets nil, and the failure only shows when a preset source is resolved. A non-preset source still just uses the password.

api_client_for_repo has to change with this. It now passes its resolvePreset under :preset-for-host, and it moves the installation-token var reference into its own class and passes its raw root under :installation-token. I still need to look for any other callers or tests that build this map with the old keys. Tests should pin down three things: the supplied :preset-for-host and :installation-token fns are the ones called for preset sources, the token they return reaches create-client, and a non-preset source gets the provider's password without touching the token fn.